The pick-date classes in the order-time picker don't build against the real Kotlin runtime. Their imports point at placeholder packages rather than the actual Kotlin metadata, intrinsics and collection helpers. Also, `AdvancesTrimmer` reads the advance-order windows through an accessor the business-window contract no longer offers. It should compile against the standard Kotlin runtime and use the contract's current accessor for advance windows, so that advance-order trimming of offered slots keeps working.

`AdvancesTrimmer` takes an `info` object describing the business window and a wrapped `TimeTrimmer`. In `trim` it null-checks `items`, lets the inner trimmer produce a `trimmed` list, then runs a fresh `AdvanceTrimmer` over that list for each `AdvanceTime` in the window. It then returns the list. The loop calls `getAdvanceTimes()`, but the business-window interface declares its advance-order windows as `getAdvances()`, described as the windows that apply to this window's order type. So the call has to follow that name. The imports of `Intrinsics` and `Metadata` also come from an unclear `unnamed` package. They should come from `kotlin.jvm.internal.Intrinsics` and `kotlin.Metadata`, as in the sibling pick-date classes that get the same import fix.

I'm keeping the rest of the method as is. Each `AdvanceTrimmer` is still built with the single advance time plus the whole `info`, and it still mutates `trimmed` in place. Whether it honours `intervalOf` returning -1 (no slots inside that window) is `AdvanceTrimmer`'s concern and needs a separate look. Other callers of the old accessor probably need the same rename. A test should feed a window with two advance windows and check that slots inside each are trimmed. It should also check that an empty advance list returns exactly what the inner trimmer produced, and that a null `items` fails the parameter check.